The accessor that gives back the currently logged-in operator has an unclear name, getUser_2, and every caller has to guess what it returns. That covers deposits, branch and stock lookups, delivery orders, close reports, order management and user-scoped cache keys. Callers should read plainly as fetching the login operator, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Throughout the app, code calls MyApp.getInstance().getUser_2() to get the OperatorBean of whoever is logged in, then reads posBranchId, posStorageId, getId() or getBranchId() from it. In DepositModel it shows up in the user field initializer, in the branch lookup when building deposit rows, in the storage-based branch filter, and in the online stock check before SheetApi.getBranchStockNum. The name says nothing about what comes back, and the "_2" suffix is unclear. I am renaming the accessor on the application class to getLoginOperator and updating every call site in the same change, so the build never has a broken reference. The other option is to keep getUser_2 as a deprecated alias, but that leaves two names for one thing, and a plain rename that does nothing else is simpler.

Behaviour has to be identical. The existing try/catch blocks stay as they are, along with the null check in UserScopedCache and the empty-string fallback for branchId in DepositModel. Whatever the accessor returns when nobody is logged in, those paths still see the same thing. Besides the files I am touching, I still need to search the whole project, including any reflection or string-based use, so nothing still points at the old name. The compiler is the main guard here. A test worth having is one that checks UserScopedCache still prefixes keys with the operator id plus posBranchId when an operator is logged in, and returns the key unchanged when none is.